The file server treats a sibling directory whose name merely starts with the root's name (for example "www2" next to "www") as lying inside the root, so "/../www2/secret.txt" is served instead of answered with 404. Separately, when a client drops the connection mid-response, the file being sent is left open, and descriptors pile up on a busy server. I want anything outside the root, siblings included, to give 404, and every file that is opened for a response to be closed even when the write fails. The listener tests should cover both.

Today setFile in HttpFileResponse compares the canonical request path to the root as plain strings with startsWith. A canonical "/tmp/site/www2/secret.txt" begins with the characters "/tmp/site/www", so it passes the root test. Comparing the paths element by element, by turning reqPath into a Path and using Path.startsWith, makes "www2" a different element from "www". I prefer that to appending a separator to rootPath, which would need care for a root that already ends in one. The empty path left by a failed canonicalization still fails the check. The javadoc on setFile should mention the sibling case.

The leaked descriptor comes from the content writers. They read the file in a loop and write each block to the socket stream. When out.write throws, nothing closes the input stream, and it stays open until the garbage collector gets to it. I plan to wrap the send loop in try with the close in a finally, so the exception still reaches the caller and the stream is always released. The mime table load has the same problem with a bare FileInputStream, and try-with-resources fixes it.

For the tests, the site fixture gets a sibling "www2" holding its own secret.txt, and "/../www2/secret.txt" joins the 404 cases next to "/../secret.txt". The new write test uses an OutputStream that throws SocketException on every write. It calls writeNormalContent on the text file, then writeVMSContent on the same text file and on a 300-byte binary file, which should probably reach the VMS writer's text and binary branches. Each response needs a processing thread set before it can write. If the write does not throw, the test fails. If it does throw, the test asserts that the process no longer holds the file open.

To check for an open file, I compare the canonical path with the symbolic link targets listed under /proc/self/fd. I canonicalize because the temp directory may itself be reached through a link. A descriptor that closes while the list is being walked makes readSymbolicLink fail, and I count that as not a match. The check only works on a system that has /proc, probably Linux, which is the limit I accept for this test.